In the image grid, a row recycled for an item with no image path keeps the picture of whatever item used that row before, and a load still in flight can land on it later. Rows with a null or empty path should show no image.

In getView, when the parent is not a NoScrollGridView or is not measuring, I load the image with Picasso only if path is non-null and non-empty. The load resizes to img_w/img_h and tags the request with path. There is no other branch, so a recycled convertView's img_item keeps its old bitmap. Any pending Picasso request aimed at that ImageView can also still finish and draw the previous item's image. The comment even claims an empty path "leaves" the old image, which describes the bug rather than the intended behaviour.

I add an else branch that calls Picasso.with(ctx).cancelRequest(holder.img_item) and then sets the drawable to null. Cancelling by view, not by the path tag, matters: the empty path has no tag to cancel by, and the stale request belongs to the view. I also update the comment to say "clears". The measure-time guard stays as it is, so measure passes still do nothing. A test should bind a row with a path, rebind it with an empty path and with null, and check that img_item has no drawable and that no late load fills it.